When one tour of a tour set fails to download, the failure is only logged and the caller's handler never hears about it. The caller simply waits for onGetTours, which then never comes. Failed tours should reach the caller's onFailure, and a null application should likewise be reported as a failure instead of being silently dropped.

In getTours, each tour's request has its own handler. Its onSuccess adds the tour and calls onGetTours once the count matches the set's list size. Its onFailure only logs the error, so apiHandler is never told and a caller cannot tell a slow set from a broken one. I want that inner onFailure to forward the throwable to apiHandler.onFailure. With two failing tours, onFailure probably fires once per failure, and onGetTours still never fires because the count is never reached. An empty list still starts no request, so no callback fires, and I leave that alone. The comment should say this.

In ReadURLXML, a malformed URL already calls onFailure from the constructor and leaves url null. If the task still runs, it could probably report a second failure. Calling cancel(false) there should keep the run from reporting more. In TourMLDownload, a null application should go to handler.onFailure, as a null tour already does. A test should load a set with one good tour and one missing tour and check that onFailure receives a message containing "file not found".